The Robolectric test suites each carry their own copy of the same finger-drag helper, and some also copy the wait-for-server-answers helper. The copies differ slightly in doc comment, visibility and loop braces. We want one shared helper for each that every screen test can use, so that pull-to-refresh tests stay consistent and any fix applies everywhere.

Today Screens defines a protected static drag(View, float). It dispatches a DOWN at the view's middle, ten MOVE events stepping by dy/10 at 10 ms intervals, and an UP at t + 120. WithdrawTest, MyTabMenuTest, CashierTest, VideoTest and CommunityTabTest each hold a near-identical drag. VideoTest also has its own answered(), which reads KuwoRestClient's private "answering" set by reflection and waits until it is empty. AppTest's @After does the same thing inline. These classes probably all extend AppTest through Screens, WalletJobs, MyHomeTest or CommunityBase, so AppTest is the natural single home.

I'll move drag into AppTest as protected static and extract answered() there. The @After will call answered(), and answered() will wrap ReflectiveOperationException in an AssertionError. The local copies then go, along with their now-unused SystemClock, MotionEvent, Field, Set and KuwoRestClient imports. Any call that was qualified by class, such as CashierTest.drag, still needs a look. Narrowing CashierTest's public drag to protected could break outside callers. The existing pull tests should keep passing unchanged; they are what pin down that the shared gesture behaves like the old copies.